When a MatchEvaluator passed to Regex.Replace returns null for a match, the replaced text comes out wrong. In .NET, a null return removes the match, so "c 0" should become "c ". This Java port should behave the same way, so that ported callers get the output they expect.

Today Regex.Replace walks the matches and appends the input between them. It then appends either evaluator.Invoke(m) or m.Result(replacement) straight into the StringBuilder. If the evaluator returns null, StringBuilder.append(String) writes the literal text "null" in place of the match. The matched text should disappear instead. I'll store the chosen replacement in a local and append it only when it is non-null. The prev bookkeeping stays as it is, so the matched span is still skipped. I'd rather do that than turn null into an empty string inside MatchEvaluator. That change would touch every caller of Invoke, and the null check belongs at the one place that builds the output.

For the test, I'll extend the existing Twice evaluator so it returns null for "0". Then replacesThroughAMatchEvaluator can cover both cases. "a 12, b 3, c 0" should become "a 24, b 6, c ", which pins down that a null result removes the match with no "null" text and nothing else. The input ends in the dropped match, so the trailing substring after the last match is empty and the test does not check it. Whether m.Result can itself return null probably needs a look, but the guard handles that too.